The JSON parser-settings class for the parse helpers is written against short, opaque library names such as l_2, r, q.f, c_2.e and w.a. Nobody can tell what it configures or keep it in step with the rest of the JSON package. It should use the real Kotlin and kotlinx.serialization names. Parsing must stay lenient as it is today.

JsonHelperParseConfig is the one-argument lambda that parseElement and the helpers built on it pass to configure their Json instance. Right now it extends r, implements l_2, null-checks its receiver with q.f, calls e(true) on a kotlinx.serialization.json.c_2 builder, and returns w.a from the bridging invoke. The only setting it applies is that single e(true) call. Its doc comment speaks of parse settings, and the sibling configs in this package are being moved to readable names in the same pass: setPrettyPrint, setEncodeDefaults, setAllowSpecialFloatingPointValues. So I read e(true) as setLenient(true) on JsonBuilder, and the other symbols as Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I keep the existing class shape: a singleton INSTANCE, super(1), a typed invoke, and a generic invoke that casts and returns Unit. I don't rewrite it as a lambda expression, because JsonHelper refers to the other configs as INSTANCE. The behaviour has to stay exactly the same, so lenient is the only flag set. A test should parse lenient-only input, such as unquoted keys, through parseElement and confirm it still succeeds.